The inset helper is named `setupEdgetoEdgeInsets`, with a lowercase "t" in the middle. Some activities import it under the alias `enableEdgeToEdge`, which reads like the AndroidX call of the same name. Call sites should use one correctly cased name so readers know which function runs.

Right now NotificationsActivity and EditModifiersActivity import `insets.setupEdgetoEdgeInsets as enableEdgeToEdge` and call `binding.root.enableEdgeToEdge(false)`. OnlinePaymentActivity calls the same helper directly under its miscased name. The alias hides which function actually runs. It also looks like the framework's edge-to-edge enabler, even though this is a View extension that applies insets with a `consume` flag. I want one honest name. I am not keeping the alias or adding a second alias, because that would still leave two names for one thing.

The plan is to define `View.setupEdgeToEdgeInsets(consume: Boolean)` in the `insets` package, delegating to `EdgeToEdgeHelper.applyInsets(this, consume)`. Then I update every importer to the plain import and call it with the existing argument, `false` in these three activities. Any remaining users of the old name in files I haven't touched still need a look. Behaviour should stay the same, so a test only needs to confirm the build compiles and that insets are still applied with consume set to false.